The settings screen fills each of its rows through a row-item method called `setData`. The name does not say what the method fills in. It takes a label, an icon resource and an optional right-hand description, and a reader has to open the widget to learn what the three arguments mean.

The method should have a name that states what it binds, and every row on the settings screen should use it. What each row displays must not change: labels, right-hand texts and their updates after cache clearing, profile changes and resume.

The settings activity sets up a long list of row items, `commItem1` through `commItem11`, and nearly all of them go through the same call on the row widget: `setData(label, 0, rightText)`. It appears in `initViews` for portrait, nickname, bound mobile, invite code, cache size, user protocol, version, privacy, update check and account cancellation. It appears again in three later places. The clear-cache task resets `commItem4` to "0.0KB". The receiver that refreshes nickname and invite code calls it for `commItem6` and `commItem10`. `onResume` uses it to write "已开启" or "去开启" into `commItem7`, depending on whether notifications are enabled.

The trouble is the name. `setData` suggests a model object is being bound, but the call takes three loose values. The first is the title string. The second is an int that is always 0 here, probably meaning "no icon". The third is the right-hand description, which can be null, a masked mobile number, a prompt like "去绑定" or "去填写", a cache size, or a version string prefixed with "V". Nothing at the call site tells a reader that the third argument is the right-side text. The comments around the calls have to explain it instead.

I'll rename the method on the row widget to `bindIconAndRightDesc` and update every caller, leaving the argument order and types as they are. I considered adding the new name as an alias that delegates to the old one. That would leave two names for one behaviour and invite new code to keep using `setData`. A straight rename keeps a single entry point, and the compiler points at any call site I miss. I'm not changing the signature, for example by splitting off an overload without the icon. Every call here passes 0 for the icon, but other screens may use the row with a real icon, and that is a separate decision. The neighbouring calls `setRighImg`, `getIvArrow` and `hideDivider` keep their current names in this activity.

Behaviour has to be identical, so the edge cases are the same ones the old method handled. The null right text for protocol, privacy, update check, cancellation and portrait must still leave the right side empty. The nickname row may get a null or empty nick. The invite-code ternary and the mobile mask must still produce the same strings. The refresh inside the receiver stays behind the `isFinishing()` / `isDestroyed()` guard. The `onResume` update still runs after `initViews` and overrides it.

Beyond this activity, the widget class itself needs the method renamed. Any other screens that use the same row item and call `setData` probably need the same update. I still need to search the project for those callers before building. This is part of a broader naming cleanup: other screens are moving to clearer view names at the same time, such as the detail screen's banner and app bar. This rename should stay purely mechanical, like those.

For verification, the build compiling with no remaining references to the old name is the main check. On the device, I'll open the settings screen logged in and logged out and confirm that:
- every row shows the same label and right-hand text as before, including the "V" version prefix and the masked mobile;
- clearing the cache shows "0.0KB";
- toggling notifications in system settings and returning flips the push row between "已开启" and "去开启";
- the nickname and invite-code rows update after the profile broadcast.